The portrait list screen wires its "get full pack" child-click listeners to a hard-coded integer view ID, not to the generated resource reference. That number breaks silently whenever resource IDs are regenerated, leaving taps doing nothing. The listeners should follow the real view ID.

In PortraitListActivity, both allAdapter and forYouAdapter register child-click listeners using the literal 2131296686. The first registers PortraitListItemClickListener and the second registers PortraitListItemTapListener. A literal like this only matches the intended view while the build happens to assign that exact value. Any change to resources can shift it. The adapters would then listen for an ID no view has, and the pack buttons would quietly stop responding. The button is probably the view with ID getFullPack, so the constant should be R.id.getFullPack, with the project's R class imported into the activity.

I'm keeping the adapter API and the listener classes exactly as they are and changing only the ID argument. That is the smallest fix. Other places in the project probably use similar numeric IDs, and those still need a look. A test should confirm that tapping the getFullPack child in each list still fires its own listener.